Buying an item on the payment screen does not actually send any SMS. The flow walks through its steps and updates the paid amount, but no message ever goes out. The check for whether send-only connections work always fails. The keyword passed in at construction is dropped. Paging up past the top shows page 0. Sometimes the result screen never appears after a quick send.

Purchases should really send each message to the service number with the right text. Free first messages and the spending limit should behave as described. The screen should report the correct state and page.

Right now the send routine declares a `MessageConnection conn` and catches `IOException`, but it never opens a connection. The only thing that keeps the handler legal is an `if (false) throw (IOException) null;` stub. After the `isLimitReached()` early return, it goes straight to adding to `paidAmount`, so the counters move while nothing is sent. The send-only probe has a similar gap. It calls `conn.send(null)` on a null `conn`, so it always falls into the catch, and `sendOnlyWorks` stays false.

I'll open `"sms://" + destination` through `Connector`, build a `TextMessage` with `messageText` as payload and send it. That goes after the limit check, so a purchase at the limit still sends nothing, and before the paid-amount update, so a failed send doesn't count. Once `Connector.open` is there it throws `IOException` on its own, so the `if (false)` stub can go. The probe should open `"sms://" + shortCode` before calling send. I'm keeping the existing free-trial condition as it is. It skips the charge when `hasFreeTrial` is set and `sentCounts[currentIndex]` is 0.

Two smaller bugs affect what the user sees. In case 2, the worker thread starts first and `state = 100` is set afterwards. If the worker finishes quickly, its final state gets overwritten by 100 and the result screen is lost. Setting the state before `start()` keeps the single-thread guard and lets the worker's result stand. The constructor takes `keyword1` but never stores it in `keyword`, so whatever reads `keyword` gets nothing. When scrolling up clamps `scrollOffset` to 0, `currentPage` is reset to 0. The pages look one-based, so that should probably be 1. The wrap-around branch deserves a second look while I'm there.

Tests should use a fake connection that records the address and text of each message. They should pin down several things: each paid message reaches the destination and adds its fee; the free first message goes to its own number without changing `paidAmount`; nothing is sent at the limit; reaching the limit partway through ends the item; and the success screen shows after the last send.